The helpers in FeedUtils that work with the embedded script runtime are hard to read and maintain. They refer to the runtime's value classes and accessors by short names such as g, k_2, n_2 and w_2, and call methods like a(), b(), i(), k() and l(). Anyone checking how values are unwrapped or compared has to guess what each one means. These helpers should be expressed in terms of meaningful names for numbers, maps, lists, strings, booleans, null, undefined and commands. Behaviour must stay exactly the same, since instruction counting, unwrapping and equality feed the script evaluator.

Right now FeedUtils leans on the measurement runtime's classes through names that say nothing. In incrementInstructionCount it reads "runtime.counter" with a() and writes it back wrapped in a g. commandForId looks up w_2.t0. unwrapValue compares against n_2.b and n_2.a, branches on k_2 and on the list class d, and walks the list with k() and l(index). equalValues checks for r_2 and l_2, then g, q_2 and e_2, and compares a(), b() or i(). Reading it, I can work out that a() is the numeric view, b() is the string view and i() is the boolean view. Nothing in the names says so.

The runtime classes are getting descriptive names across the project, so this file has to follow. ContentStore already builds its counter with ScriptNumber and returns ScriptValue.NULL. The other types become ScriptValue, ScriptMap, ScriptList, ScriptString, ScriptBoolean, ScriptNull, ScriptUndefined and ScriptCommand. The accessors become getDouble, getString, getBoolean, size, get and entries, and the command table becomes BY_ID. I could wrap the old names in local helpers inside FeedUtils, but that would leave two vocabularies side by side. Renaming the references in place keeps every call site consistent.

The mapping needs care because the two sentinels are easy to swap. In unwrapValue, n_2.b returns null and n_2.a returns "". ContentStore treats n_2.a as the default result, and its replacement there is ScriptValue.NULL, so n_2.a maps to NULL and n_2.b to UNDEFINED. That ordering keeps undefined values out of lists and maps, while null values still come through as an empty string. In equalValues, r_2 and l_2 both return true whichever name each one gets, so either pairing works. I still want r_2 as ScriptUndefined and l_2 as ScriptNull to stay consistent.

Everything else has to stay exactly as it is. The counter check still throws at counter > 1000000 without storing the value. commandForId still throws NumberFormatException for non-numeric ids and IllegalArgumentException for null, empty or unknown ones. unwrapMap still copies the key set before iterating. isNonNegativeInteger keeps its NaN, floor and Double.equals logic, so -0.0 and positive infinity still pass. equalValues still requires the same class, treats NaN as unequal, uses Double.equals so 0.0 and -0.0 differ, and falls back to identity for anything else.

Outside this file, TaggedHolder, ContentStore and the Firebase token listener are moving to readable names at the same time. Every other user of these runtime types probably needs the same update, and I need to check that nothing still imports the old short names. The explicit fully qualified references to ScriptList, ScriptString and ScriptBoolean stay qualified, matching how they were written before, since only the six previously imported classes get new imports at the top.

Tests should pin down that nothing changes in behaviour. A store's counter should start at 0.0. The 1,000,001st increment should throw "Instructions allowed exceeded" and leave the counter unchanged. unwrapValue should return null for undefined and "" for null. Lists should drop undefined elements, and maps should omit keys whose values are undefined. equalValues should say NaN differs from NaN, 0.0 differs from -0.0, and a number and a string with matching text are unequal. commandForId should reject an empty id and a non-numeric id as before.